The home-screen screenshot that StartApp saves lands in the wrong place. Tests run with target/run as their working directory, so "target/home.png" resolves relative to that folder and the file ends up nested inside it. The screenshot should instead appear in the project's own target folder, where people expect to find it.

Right now StartApp draws the decor view of the home window into an ARGB_8888 bitmap and writes it to new File("target/home.png"). That path is relative to the working directory. Tests run inside target/run, so the file goes under target/run/target rather than the project's target folder, and that nested target directory probably doesn't even exist. I could hardcode "../../target", but that only works if the working directory is always exactly target/run.

So I'll start from the absolute current directory and walk up through parents until I find a folder containing pom.xml, then write home.png into that folder's target. If no pom.xml turns up all the way to the root, project ends up null, and I fall back to a relative "target", which matches today's behaviour. I'll add a comment saying why the search exists. A test should run from a nested directory and check that home.png is written to the project's target folder.